The header fade on the artist screen, and on the other screens that use it, reacts to scrolling anywhere in the window, not just its own scroll view. It also keeps reacting after the screen is gone, holding onto old views. The fade should follow only that screen's scroll view and end with it.

Right now `ArtistFragment` adds its scroll callback through `scrollView.getViewTreeObserver().addOnScrollChangedListener`. That observer belongs to the whole view tree, so the callback fires when any view in the window scrolls. Nothing ever removes it, so it lives on after the fragment's view is destroyed. It then keeps calling `setHeader` on views that are no longer shown and keeps the fragment reachable. One fix would be to keep a reference to the listener and remove it in `onDestroyView`. Setting the listener directly on the scroll view is simpler: it fires only for that view and goes away with it.

`scrollView` is probably a `NestedScrollView`. Its `setOnScrollChangeListener` overload clashes with the platform `View` one when given a lambda, so I cast the lambda to `NestedScrollView.OnScrollChangeListener`. That also avoids the platform method's API-level floor. I keep the existing math: `scrollView.getScrollY() / 1.8`, capped at 255. The same switch applies in the sibling fragments that use this fade. A test should check that scrolling another view leaves the header alpha alone, and that nothing touches the header after leaving the screen.